In the pay dialog's view setup, the results of findViewById for the submit button and the pay list are still explicitly cast to Button and ListView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In onCreateView, after inflating dialog_pay, the code looks up btn_submit and lv_pay and casts each result to Button and ListView before assigning them to btnSubmit and lvPay. With the generic findViewById available on newer SDKs, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop the two casts and leave the rest alone. The btn_close lookup already has no cast, and the click listener wiring stays as it is.

This only compiles if the compile SDK provides the generic findViewById. The project's build settings probably already do, given the warning, but that is worth a check. Runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A smoke test that opens the dialog and taps submit would confirm nothing changed.